The add-device chooser never shows the lock-bell entry, so users cannot start adding a Wi-Fi lock bell from it. The lock-bell entry should show like the Wi-Fi, feed and lamp entries. It should stay hidden only where the app's own flag hides it.

Right now, AddChooseActivity hides rel2 (the 4G car) and rel_add_doorbell outright and forces rel_add_wifi visible. It looks up rel_add_lockbell, attaches the click listener, and then immediately sets it to GONE. The listener is wired, so the lock-bell flow downstream is probably meant to work. The unconditional GONE is the only thing blocking it. After that come per-entry app-flag checks, such as AppHelper.isHideLampApp() for the lamp.

My fix is to drop the unconditional hide. The lock-bell entry then follows the same rule as the others. Whether an app-flag check for the lock bell already exists further down still needs a look, and so does whether the layout's default visibility is visible. If there is no flag check, it probably needs one so builds that don't ship lock bells keep hiding it. I also update the comment so it says the lock-bell entry stays unless its flag hides it.

A test should pin down that, in the default build, the entry is shown and enabled and tapping it starts the lock-bell add flow. The companion test walking the lock-bell path toward QR setup suggests that is the intended check.